Accessibility clickable spans currently reach back into the whole accessibility provider just to fire a click on a link. They should instead act through the node info they belong to, so that activating a span performs the action on the right node without depending on the provider's internals.

Right now AccessibilityClickableSpan keeps an AccessibilityProvider and, in onClick, builds a Bundle holding the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID". It then calls performAction through the provider's nodeProvider field. That couples the span to the provider's structure. The span belongs to a particular node, so it makes more sense for it to hold the NodeInfoWrapper and call performAction on that wrapper's info with the same action and bundle. I'm keeping the field name accessibilityDelegate and the constructor parameter name as they are, to keep the change small even though the names are now a bit misleading. The clicked View argument stays unused.

Whatever constructs these spans, probably wherever node text gets wrapped into clickable spans, has to pass the NodeInfoWrapper rather than the provider, and those call sites still need a look. A test should check that clicking the span calls performAction on the wrapper's info with the stored action and a bundle carrying the span id.